The asset-reading helper in the VIP registration info screen opens a file from the app's assets and reads it line by line, but never closes the reader. Every call leaks a stream. The stream should be released whenever reading finishes, whether it succeeds or fails.

Right now getFromAssets wraps getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to Result and catches any Exception with printStackTrace. Nothing ever closes the BufferedReader. The underlying asset stream stays open until garbage collection, and that also happens when readLine throws partway through. I want the close to happen on every path, so it belongs in a finally block. That means declaring bufReader as null before the try, so the finally block can see it. I'm keeping the existing style (Java 6-era code, a plain try/catch) rather than switching to try-with-resources, which may not be available at this project's language level; that still needs a look.

There are two edge cases. If open() itself throws, bufReader stays null, so the null check must skip the close. The close can also throw IOException, which needs its own catch, and that means importing java.io.IOException. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The return value and the behaviour when an exception is swallowed stay the same. A test should check that a known asset's content comes back with its lines joined without separators, and that a missing file returns an empty string.